The album grid sizing code in AlbumAdapter names its local layout-params variable `mParams`. That is a member-field prefix on a local. It misleads readers and clashes with the project's naming style. The variable should get a plain local name, and sizing behaviour should stay exactly the same.

In the album branch of AlbumAdapter, the code takes `binding.container.layoutParams` into a local `var mParams`. It then sets height to the screen width divided by `spanCount` plus 42dp rounded to pixels, and width to that share minus 6dp. The "m" prefix usually marks a member field, so a reader may look for one that does not exist. Renaming the local to `params` fixes that. It is a pure rename: the arithmetic, the 0.5f rounding and the `context!!` use stay untouched. I rename rather than restructure (for example, turning the `var` into a `val` or pulling the sizing into a helper) to keep the change trivially reviewable.

A similar naming cleanup happens alongside in the `applyTint` extension, where `transparentcolor` becomes `transparentColor`. Every reference in each scope has to be updated together, or the build breaks. No behavioural test is needed. The build compiling is the main check, and an existing layout check, if there is one, should still get the 666×522 result the comment describes.